The attachments dialog's sort-menu and note-picker handler is built on ad-hoc listener and repository types that are being dropped. That leaves it out of step with the links and file-list screens, which are moving to the same shared contracts. It has to keep working the same way after the move: sort choices from the attachments popup still reach it, and picking a note still sends the current selection there and shows "Sent to note". Sorting and sending attachments must not break.

SortMenuListener currently implements an unclear MenuItemClickListener type and a DateSelectListener from an oddly named package. Its note callback is onResult. It reads the selection via selectedItems.d(), hands a TopicItemTransaction (mode 7, the note title, the list) to noteRepository.executor.submit, and toasts using fragment.m(). None of these names say what they do. The sibling handlers, LinkActionHandler and FileActionHandler, are moving to PopupMenu.OnMenuItemClickListener, to DateSelectListener in app.ui.date with a single onSelected method, and to realm.executeTransactionAsync. ActionClickListener is switching to a real PopupMenu with setOnMenuItemClickListener. So this class has to follow, or it won't compile against either the popup or the picker. I'll use the AndroidX popup contract and the shared app.ui.date picker contract rather than keep private wrappers, since the other screens are moving to them.

I'll also move NoteRepository to app.notes, rename the callback to onSelected, and read the LiveData with getValue(). The transaction goes to realm.executeTransactionAsync, and the toast uses getContext(). Behaviour should otherwise stay the same: the list is passed exactly as selectedItems holds it when the callback fires, and the toast appears right after the async call returns, not when the write finishes. getContext() can be null if the fragment is detached, which probably still needs a look. The sort-handling method further down may need its override adjusted too. A test should check that choosing a note queues one mode-7 transaction with that note's title and the current selection. It should also check that the toast appears and that sort items from the popup reach this listener.